The debug menu no longer builds. Its view model still passes the old argument names to the base-URL loaded state, including an oddly capitalised `Clearpass`, and its loaders don't type-check against the sealed `State`. I want the debug menu compiling again, with feature flags and base URLs still loading and still falling back to their failed states on error.

`loadBaseUrls` builds `State.BaseUrlsLoaded` from five URL use cases using the names `mapBoxUrl`, `webViewUrl`, `otterUrl`, `Clearpass` and `webUrl`. The activity now reads the result as `baseUrls.webView.defaultUrl`. So the loaded state's parameters are probably now `mapBox`, `webView`, `otter`, `appBase` and `web`, and the call site has to follow. `Clearpass` clearly maps to `appBaseUrlsUseCase()`. The all-or-nothing rule stays: if any one of the five calls throws, the whole set becomes `BaseUrlsFailed`.

The other break is type inference. With a bare `fromCallable`, the lambda gives an `Observable` of the concrete subtype, such as `FeatureFlagsLoaded`. Then `onErrorReturn` with a sibling failure state doesn't fit, and the result doesn't match the declared `Observable<State>`, because the Java type is invariant. I could cast inside each lambda, but putting `<State>` on `fromCallable` states the intent once per loader and covers both branches, so I'll do that for both loaders.

Tests should check that each use case lands in the matching field. Swapping `appBase` and `web` would still compile. They should also check that one throwing use case yields `BaseUrlsFailed`, and that a flag-loading error yields `FeatureFlagsFailed`.